The location permission bridge still overrides the old bridge contract: route, name, onMessage and handlerMap. The web bridge interface it implements now uses different member names, so this bridge falls out of step with the other permission bridges. It needs to conform again so it compiles and registers its requestPermission handler like the rest.

LocationPermissionBridge overrides a nullable route list, a name equal to its id, an onMessage(String?) that forwards to GeometryUtils.handleMessage, and a handlerMap holding only "requestPermission". The shared bridge contract is moving to urlBlockList, namespace, onUrlBlocked and handlers. Plugins such as WebViewPlugin now read plugin.namespace, plugin.handlers and plugin.urlBlockList, so this class has to follow. The privacy and notification bridges get the same rename, and I'm keeping all three identical rather than adding compatibility shims on the base type. Shims would keep two vocabularies alive.

The values stay the same. urlBlockList remains null, namespace keeps the same string as id, and handlers still maps only requestPermission, built once. One real difference is that onUrlBlocked takes a non-null String. I probably need to check that GeometryUtils.handleMessage accepts a non-null argument and that no caller passed null before. A test should check that namespace equals id, that the handlers keys are exactly requestPermission, and that urlBlockList is null.